The icon loading code calls the requested value `iconResId` everywhere: in the request, the loader, the cache interface, the LRU cache, the delivery runnables, `IconCache.loadIcon` and `ImageViewSetter`. Yet the value is really a position in a TypedArray of icons, not an Android resource id. The misleading name invites callers to pass `R.drawable` ids, which would be rejected or never load. The code should name what the value actually is, and behaviour must stay unchanged.

In `IconLoader`, the request's `iconResId` is checked against `>=0`, `< 0xffffff` and `< array.length()`, then passed to `array.getDrawable`. So the value is plainly an index into the TypedArray. The `IconRequest` doc already calls it "an index into the icon array", and the name contradicts that. I rename the field to `iconIndex` and update the cache lookup, `containsDrawable`, `putDrawable` and the comments in this loader. The comments now say "index", as in "later requests for the same index take the cached path".

I considered keeping the field and only adding documentation. But the public `loadIcon`, `ImageViewSetter` and `DrawableCacheStore` signatures also carry the name, so the rename has to span all of them. That covers `CachedDrawableDelivery`, `LruDrawableCache` (its key is still the decimal string, so existing keys are unaffected) and `IconCache`. I also rename a few `...Obj` locals there while touching those files. No logic or bounds change. A test should confirm that a valid index loads and caches, a repeat request takes the cached path, and negative or out-of-range indices deliver nothing.